The share menu carousel view is written against cryptic, short-named calls that nobody can read. It uses `a0`, `l`, `G`, `s` and `g0` on the pager, the dialog fragment and the recycler view. It also imports the share menu binding from a package and uses view IDs that no longer match the generated binding. As a result it is hard to follow and no longer lines up with the rest of the share menu code that is being moved over to the same binding. The wanted outcome is that the carousel uses the real, readable framework and dialog APIs and the current binding, while carousel selection, playback detection and the share dialog behave exactly as they do now.

Right now `CarouselShareView` imports `ShareMenuBinding` from `databinding` and reads `binding.carouselRecyclerview`. Several of its calls on the pager, the dialog fragment and the recycler view go through names I cannot read at a glance: `a0`, `l`, `G`, `s`, `g0`. From context their meaning is clear enough. `isPlaying()` fetches the view holder at the current index and checks `ShareItemViewHolder`. The setup registers `scrollListener`. The dialog branch shows the fragment with the support fragment manager and later tears it down. The scroll listener turns a touched child view into an adapter index for `changeIndexSubject`. So they map to `findViewHolderForAdapterPosition`, `addOnScrollListener`, `show`, `dismiss` and `getChildAdapterPosition`.

The other share menu files are switching to `app.binding.ShareMenuBinding` and camel-cased IDs. Examples are `containerLayout`, `closeButton` and `removeWatermarkButton`, so this file has to follow with `carouselRecyclerView`. On the dialog fragment I am setting `closeAction`, `watermarkAction` and `editAction` as properties instead of calling setter methods. The lambdas stay the same: they forward to `clickDoneSubject`, `clickWatermarkSubject` and `launchEditor()`. I still need to confirm that `ShareMenuDialogFragment` exposes those as mutable properties of a function type. I also need to confirm that `ShareItemViewHolder` has `getIsPreviewPlayVisible()`, because the old `isPreviewPlayVisible()` call is going away.

I want a strict rename with no behavioural edits. The `changeIndexSubject.value ?: 0` fallbacks remain. So does `shareDialog?.dismiss()` being null-safe when no dialog was ever shown. The callbacks are still assigned after `show`, as they are today. One edge case: `findViewHolderForAdapterPosition` can return null when the item is off screen. The existing `it is ShareItemViewHolder` check already handles that and yields false. Likewise, `getChildAdapterPosition` can return `NO_POSITION` (-1). That index is still pushed into `changeIndexSubject` unchecked, exactly as before, so I am leaving that logic untouched here.

Tests should pin down the following. `isPlaying()` is false when there is no holder at the current index. `isPlaying()` reflects the holder's preview-play flag otherwise. Toggling the menu shows the dialog once and dismisses it on the next toggle. The close, watermark and edit actions emit on their subjects or launch the editor. Scrolling to a new page updates the emitted index.